Gallery items in the image viewer can only wrap the old image provider type, while the viewer's pages, zoom setup and the new gallery view now load through the shared media loading interface. Items should carry that media loader, so every page loads the same way.

Right now `ImageItem` holds a public `provider` field of type `ImageProvider`. It has a static `of` factory that delegates to `withProvider`, a `getProvider` getter, and a chainable `withProvider` that returns `this`. The viewer fragment calls `item.getProvider().load(...)` and passes a `ZoomReadyListener`. That listener is becoming a `MediaLoader.LoadCallback` with `onLoaded`, so the item has to hand back a `MediaLoader`, or the load call no longer lines up.

I'll swap the type in the field, the factory, the getter and the setter, and leave every name unchanged. That way `ImagePagerAdapter` and the fragment keep calling `getProvider()` as before. I could keep both types and bridge them with a wrapper, but a single loader type is simpler. A null provider still goes unchecked here, as before. Anywhere that builds items from an old provider needs a look and will probably need a loader implementation instead. A test should pin down three things: `of(loader).getProvider()` returns the same instance, `withProvider` returns the item itself, and null is accepted.